A party leader can hard-mute a member's voice, but there is no way to silence one member's soundboard sounds for the whole party. Leaders need to mute or unmute a specific member's soundboard. The party state should reflect it right away.

The repository already has a leader-only pattern for member moderation. A voice hard mute goes through PartyApi.setHardMuted, which sends a PUT to the member's voice endpoint, and the local party is then updated with updateParty. I'll mirror that for the soundboard. A new API call sends a PUT to the member's soundboard endpoint with a small request body, and the new setSoundboardMuted in PartyRepository launches on PolyPlusClient.SCOPE. It bails out if there is no party, if the caller isn't the leader, or if the target is the caller, since muting yourself makes no sense. On failure, resolve reports "Couldn't update the sound mute" and returns before touching state.

The local update has to guard against the party changing while the request is in flight. It only patches when the party id still matches, and it matches members with samePlayer, not plain string equality. This requires a soundboardMuted field on the member model and the request type. Consumers such as the soundboard playback and the member menu UI probably need wiring too, but I still need to check those. A test should verify that a non-leader call does nothing, that a failed request leaves members unchanged, and that only the matched member's flag flips.